In TimeLineView, two local variables have names that don't match what they hold. In the marker-drawing code, the value of player.getTotalDuration() is stored in a variable called playbackState. In the tap-handling code, the marker position to snap to is called foPos. This misleads anyone who reads or changes the code. Please give both variables names that say what they hold, and leave the behaviour unchanged.

In the drawing path, the int from player.getTotalDuration() is held in playbackState. That value is then passed to markerManager.updateTimestamps together with mediaStart. Anyone reading it would think a player state enum or flag goes into the timestamp update, when it is really a duration. I'm renaming it to totalDuration. In the tap handler, foPos holds the result of markerManager.findNearestInRange over a window one thumbnail width each side of the tap. That result is then used in place of the raw tapped position when it is greater than 0. The name is unclear, so I'm calling it snapPosition, which matches the existing comments about snapping.

This is a local-only rename, so nothing outside these two methods needs to change. The types stay the same: int for the duration, long for the snap position. The initial value of 0, the thumbnail null check and the "> 0 means found" test all stay as they are. I considered adding a helper or changing how the no-marker result is signalled. I'm not doing that, because this is meant to be a readability-only pass. A test doesn't really apply beyond checking that it compiles. If there is one, it should confirm that a tap near a marker still snaps to that marker, and that a tap with no marker in range, or before any thumbnail exists, uses the tapped position.